The IM presenters still depend on the old infrastructure names: BasePresenter, ApiProvider, LifecycleTransformers, IMObserver and UserCache. Shared code elsewhere now goes by BasePresenterImpl, ApiClientHolder, RxLifecycleUtils, BaseImObserver and UserManager, so presenters like the combined search one are out of step and will not compile against the renamed base classes. Every presenter, including CombineSearchPresenter, should use the current infrastructure names. Loading, lifecycle binding and live-search cancellation must behave exactly as they do now.

CombineSearchPresenter extends BasePresenter and is injected with an ApiProvider. Both searchCombined and searchCombinedLive call getImApi().getCombineSearch with getKey(), the query and Integer.MAX_VALUE. They apply RxSchedulers.applySchedulers(), bind to the activity's DESTROY event through LifecycleTransformers, and subscribe with an IMObserver subclass. The explicit search shows a loading message in onStart. The live search first disposes any held disposable, then keeps the new one in onSubscribe, so only the newest request stays alive. The shared pieces have been renamed, which leaves this class referring to types that no longer match.

This is a rename and nothing else. I swap the superclass to BasePresenterImpl, the field and constructor parameter to ApiClientHolder, the lifecycle helper to RxLifecycleUtils.bindActivityLifecycle, and the observer to BaseImObserver. Everything else stays as it is: call arguments, the schedulers transformer, the DESTROY binding, the onStart loading call and the dispose-then-store handling of disposable. Keeping the field named dataManager avoids touching every call site. A wider cleanup, such as renaming the field or merging the two near-identical search methods, would blur the review.

I rename the same way in the other presenters, including CustomerDetails, ColleagueSearch, GroupDetails and ColleagueDetails, and in GroupDetails and ColleagueDetails UserCache also becomes UserManager in both code and comments. The Dagger bindings for ApiClientHolder and the imports still need a look. Existing tests should still pass unchanged: the explicit search shows loading, a second live search disposes the first, and results still arrive after the observer type changes.